In MainActivity the field that holds the fragment transaction is named with a single letter, `t`, which says nothing about what it holds and makes the tab-switching code hard to follow. It should carry a descriptive name, and the activity's behaviour must stay exactly as it is.

MainActivity keeps a private FragmentTransaction field named `t`. In onCreate it is assigned from getSupportFragmentManager().beginTransaction(), just before ChooseTabFragment(R.id.tab_home) and setTabBackground(1) run. A one-letter field name is easy to misread, and it is hard to search for. The same cleanup is going on in HomeActivity and WebActivity, where short locals such as `con`, `cvwe` and `webseting` are getting full names. So I'm renaming the field to `fragmentTransaction` to match the type it holds.

This is a pure rename, so nothing about behaviour should change. The field is private, so only MainActivity can use it. ChooseTabFragment and any other methods in this class that commit or use `t` probably still refer to it and need the same rename, or the class won't compile. A compile check and a quick tab-switch smoke test are enough. No new test is needed beyond confirming that the home and fanli fragments still switch.